The adaptive EQ and adaptive volume click handler guards its view argument and its switch and settings fields with calls to a helper class whose name, Ta.i_2, says nothing about what it does. The sibling sound-craft listeners, the activity event receiver and other classes use the same helper. Readers cannot tell at a glance that these are null checks, or which one checks a parameter and which checks a value. The checks should read as the standard Kotlin runtime null checks, consistently across the affected classes, with click behaviour unchanged.

The listener switches on actionId. Cases 0 and 2 forward a row click to the matching CompoundButton with performClick. Case 1 and the default case read the switch state, send an analytics event, log it, and write adaptiveEqMode or adaptiveVolume into soundEffectSettings. They send a MsgNoiseControl, with byte -38 for EQ and -39 for volume, carrying 1 or 0. Then they set status0017 or status0018. Every branch first calls Ta.i_2.f(view, "v") and then calls Ta.i_2.c on each field before using it.

From how they are used, f takes a value and a parameter name, so it is probably the parameter null check. c takes only a value, so it is probably the plain not-null assertion. The names alone do not say this, and that is the whole problem. Someone reading this handler has to go and look up the helper to learn that a null switch or null settings object makes it fail right away, instead of later inside isChecked or a field write.

I am mapping f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, written with the fully qualified kotlin.jvm.internal.Intrinsics name. The other option the code offers is to leave the helper in place and only add comments, or to give the helper a better local name. That would keep a project-only name for something the Kotlin runtime already provides. Using the standard intrinsics makes each check clear where it is called. It also matches what the other listeners get at the same time, including SoundCraftSpatialDetailClickListener, SoundCraftEqualizerDetailClickListener and the event receiver. I only change the check calls. The event names, the status keys, the message bytes and the order of the calls stay as they are.

Edge cases are about order and argument mapping. Each check must stay in its current position. The parameter check on view runs before anything else, so a null view still fails before any event is sent. The check on soundEffectSettings runs before the field write. The second check on the re-read settings object runs before setStatusString2. If I swap f and c by mistake, the failure would carry the wrong message or lose the "v" parameter name, so I map them one to one. I also need to confirm that the runtime dependency actually provides kotlin.jvm.internal.Intrinsics with these two signatures. If it does not, the fully qualified calls will not compile.

This is not a one-file change. Every class that calls Ta.i_2.f or Ta.i_2.c needs the same replacement, or the code ends up mixed. Related cleanups are landing alongside. Package imports are being moved, for example common.R to com.samsung.accessory.paranmgr.R and util.ParanUtil to app.util.ParanUtil. The receiver now reads earBudsInfo from Application.coreService instead of Application.deviceManager. A lambda class now uses kotlin.jvm.internal.Lambda, Function3 and its invoke method. I will search the project for remaining uses of Ta.i_2 to make sure none are left. Whether the helper class can then be deleted still needs a look.

A test should show that behaviour is unchanged. Clicking with actionId 1 and a checked switch should set adaptiveEqMode to 1, send a MsgNoiseControl with -38 and 1, and set status0017 to "1". Unchecked should give 0 and "0". The default case should do the same for adaptiveVolume with -39 and status0018. Cases 0 and 2 should toggle their switch through performClick. A null switch should throw a NullPointerException, and so should null soundEffectSettings. For a null switch, and for null soundEffectSettings in case 1, the test should confirm that no message was sent.